The modal-full design token implementations pass size-class values to the size-class token constructors using parameter names that differ between implementations: compact/regular/expanded in one, compactVerticalSizeClassValue/regularVerticalSizeClassValue/wideVerticalSizeClassValue in another. They must keep compiling regardless of those parameter names, and still resolve the same padding and ramp for each size class.

Right now each token file builds its VerticalSizeClassToken (and, in the Tidal file, HorizontalSizeClassToken) with named arguments. The Market implementation uses compact, regular and expanded, while the Tidal one uses compactVerticalSizeClassValue, regularVerticalSizeClassValue and wideVerticalSizeClassValue, plus the horizontal equivalents. Both sets can't match one constructor's parameter names, and any rename breaks every call site. So the call sites are coupled to parameter names that are inconsistent, and probably changing in the constructors themselves. The simplest fix that keeps the token files independent of those names is to pass the three values positionally. I prefer that to renaming every call site to one agreed set of names, which would just re-couple them.

Positional arguments only work if the order is right. I still need to confirm the constructors take compact, then regular, then expanded/wide, in that order. The vertical tokens deliberately reuse the compact padding and ramp for the third slot, and that must stay as is. The other token files that build these classes probably need the same treatment. A test should check that value(verticalSizeClass) gives the compact padding for both the compact and the third size class, and the regular padding for the regular class.